Several methods in the JavaScript control-flow builder store a result in a local variable only to return it on the next line. That adds noise and trips the "redundant local variable" inspection. These should become direct returns, with behaviour unchanged, to keep the code clean.

In JSControlFlowBuilder, addNode assigns the value of myBuilder.startNode(node) to a local named result and then returns it. evaluateCondition does the same with JSConditionInstruction.ConditionState.UNKNOWN in two places: the early exit when the expression is null, and the fallback at the end. None of these locals is read more than once or changed before the return, so each one only adds a line. Returning the expression directly has the same semantics. Evaluation order is the same, and the @NotNull contracts still hold because startNode and the enum constant are returned exactly as before.

The same pattern shows up elsewhere, including in JSTypeEvaluator and CreateJSFunctionIntentionAction, so I'm cleaning those up as one sweep rather than file by file. This is a pure refactor, so no new test is needed. The existing control-flow tests should keep passing unchanged.